Several screens, including the agent fragment, reach into an unclearly named helper under the androidx.camera package, g_2, for two unrelated UI jobs. One is converting dp values to pixels. The other is looking up the host's soft-keyboard watcher. Nothing about layout should depend on a camera library's internals, and the name says nothing about what it does. These call sites should use the app's own layout utility instead, so that spacing, gradient width limits and keyboard-height reactions behave the same but come from one clearly owned place.

In MainAgentFragment, g_2 is used twice. g_2.I(chatContent.context) returns something that is cast to ContextLiveHolder, whose liveData drives chatContent.onHostStateChanged. g_2.x(view.context, 100) is subtracted from the screen width to cap the task name width. Other classes in the codebase, such as PostContainer, already get the keyboard watcher from EasyLayout.getSoftKeyboardWatcher(context as AppCompatActivity), and EasyLayout exposes dpToPx. So the cleanest route is to switch both calls to EasyLayout rather than wrap g_2 behind a new local helper. I'm doing the same across the other screens that call g_2.x or g_2.I.

dpToPx takes a Float and returns a Float, so I'll pass 100f and call toInt(). That truncates, and I assume the old integer helper gave the same or a near-identical pixel count, though its rounding still needs a look. getSoftKeyboardWatcher wants an AppCompatActivity, so chatContent.context must be cast. That cast throws if the view is ever hosted in a wrapped context or a non-AppCompat activity, which g_2.I probably tolerated. I'll keep the existing null check on hostState. It's worth confirming the chat view is always inflated under an AppCompatActivity. The returned object must still be castable to ContextLiveHolder, because the observer relies on that.

Once g_2 is unused, its import goes and AppCompatActivity and EasyLayout come in. A test should pin down that maxNameWidth equals widthPixels minus 100dp in pixels, and that keyboard-state changes still reach onHostStateChanged through the lifecycle-bound observer.